The error-code enum has no values for failures during OTP user registration or OTP card registration. The server can return these as codes 80 and 81. Today the client maps them to null and cannot tell callers what went wrong. These codes need to be recognised.

The ErrorCode enum ends at PAID_CALL_REDEEM_FAILED with value 79. Its int-to-enum lookup is a switch that returns null from the default branch for anything it does not list. So if the server sends 80 or 81 for OTP user or card registration failures, client code gets null. It probably just sees an unknown error, or risks a null dereference if the result is used without a check.

The fix follows the pattern the file already uses. I add OTP_USER_REGISTRATION_ERROR(80) and OTP_CARD_REGISTRATION_ERROR(81) to the enum, swap the trailing semicolon on 79 for a comma, and add matching cases to the switch. Unlisted values still fall through to null. Other files that list these codes, such as a Thrift definition or generated counterparts, probably need the same numbers and still need a look. A test should check that 80 and 81 map to the new constants, that getValue returns those ints, and that 82 still gives null.